In the home recommend feed, rows that scroll back into view often show data left over from an earlier item. An author with no picture keeps someone else's avatar. A two-image post still shows an old third picture. An unliked post can stay red with the checked icon. A question with no answers keeps a previous "查看全部N个回答" label. A post whose image list is empty crashes the list. Every row should show only its own item's state, falling back to the layout defaults, so the feed is trustworthy and stable while scrolling.

The adapter binds article and question rows onto recycled views, but several branches only write to a view when there is something to show. When the user_pic is null, the avatar load is skipped, so user_image keeps whatever the previous occupant loaded. The three-slot image block loads one, two or three slots depending on the list size and leaves the rest untouched. tv_allquiz gets new text only when comment_count is at least 1. The like styling sets red text and the checklike drawable when user_has_zan is nonzero. The restore path for unliked rows still needs a look, but the reported symptom suggests it does not fully bring back the layout's own color and icon.

The crash has a separate cause. The final else in both image blocks is reached for size 0 as well as for four or more, and it reads indices 0, 1 and 2. An empty list with mine_myquiz_lin4 visible therefore throws. I am narrowing that branch to size at least 3, which keeps the four-or-more behaviour of showing the first three images. An empty list now shows three placeholders instead of crashing.

For the images, I am resetting all three slots to R.mipmap.bitmap1 before the size checks. The loader already uses bitmap1 as its placeholder and error image, so this matches what a freshly loading slot looks like. It also means unused slots can never show stale pictures. For the avatar, I am dropping the null guard and always calling ImageLoader.loadImage with defaultavatar as placeholder and error. This relies on the loader treating a null URL as a failed load and showing the error drawable, and on it cancelling any pending request for that ImageView. Both are probably true for a Glide-style wrapper, but I need to check ImageLoader before trusting it. If it throws on null, I would set defaultavatar directly instead.

The like styling and tv_allquiz are harder because their defaults live in the layout XML, not in code. I could hardcode a grey color and an unchecked drawable resource in an else branch, but I don't know the exact values, and duplicating them would drift from the layout. Instead I capture the defaults the first time a view is bound, when it is still fresh from inflation. A private helper, resetLikeStyle, stores the ColorStateList and the compound drawables in the view's tag and restores them before the liked check. tv_allquiz stores its original text in its tag the same way, and the else branch restores it. The risk is that some other code also uses setTag on these TextViews. I need to search the click handlers for that, since a collision would cause a ClassCastException. getCompoundDrawables returns drawables that already have bounds, so restoring them with setCompoundDrawables is fine.

Both the article branch and the question branch receive the same treatment. The images, avatar and like reset all need to be applied in each, and the tv_allquiz reset goes in the question branch. No other file needs to change.

A test should bind one recycled holder with several items in a row and check the result after each bind. A three-image item followed by a two-image item should leave the third slot on bitmap1, and a one-image item should leave the second and third on bitmap1. An empty image list should bind without an exception. A liked item followed by an unliked one should bring back the layout's text color and drawables. comment_count 5 followed by 0 should bring back the original label. A non-null avatar followed by a null one should show defaultavatar.